The bookmark event handler, like several other presenter event handlers, is still written against project-local placeholder types. It implements a generic invokable interface, holds its state in a local mutable-state wrapper, returns a local unit object, and launches work through a local coroutine-builder helper that takes an opaque trailing mask argument. These types are not the real Kotlin, Compose and coroutines APIs that the rest of the app and the presenters' callers use. The handler should be expressed directly in terms of those standard library types, with exactly the same event behaviour, so it interoperates cleanly and stays consistent with the other migrated handlers.

Right now BookmarkEventHandler implements Invokable and keeps the presenter, a RememberedScope and four MutableStateFlow2 fields: state, toggleState, bookmarkState and errorState. When a toggle event arrives it checks three things in order. If toggleState is not LoggedIn, it posts a ToastMessage wrapping BookmarkLoginRequiredException. If the presenter's params.id or params.key is empty, it posts a toast with BookmarkDataException. Otherwise, if state is not TOGGLE_IN_PROGRESS, it launches BookmarkPresenter$present$6$1$1. Every path returns UnitObject.INSTANCE, and any other event goes to Unreachable.fail().

The trouble is that Invokable, MutableStateFlow2, UnitObject and CoroutineBuilders are local placeholder types. The code that builds this handler and hands it out as an event sink expects the real types: kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, kotlin.Unit and kotlinx.coroutines.BuildersKt. Sibling handlers such as TimesUpActionHandler, SessionRemoveHandler and VitrineEventHandler are moving to those same types, so this class has to match them.

For the type swap I change the interface, the field and constructor types, and the returned unit object. The real MutableState exposes getValue(), which is what the guards already call, so the guard logic stays as it is. The launch call needs the most care. The placeholder took null for the context and start arguments plus a trailing mask of 3. That looks like the defaults-bridge convention, where those bits mark the context and start parameters as defaulted. I could try to call the synthetic launch$default bridge, but passing the defaults explicitly is clearer and matches the sibling handlers, so I use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. That keeps the coroutine's context and start mode the same as before. I leave the scope field as RememberedScope. It is passed straight into BuildersKt.launch, which takes a CoroutineScope, so I still need to confirm that RememberedScope is one.

The edge cases stay as they are. When the user is not logged in, the login-required toast is the only outcome, even if the id or key is also empty. An empty id or key still stops the launch. Taps during TOGGLE_IN_PROGRESS still return Unit without starting a second request. Callers that construct this handler, and anything that stores it as an Invokable, need updating together with this file, and so do the DropFilter usages if their signatures also change.

A test should build the handler with real Compose mutable state and a test scope, then check four things. A logged-out toggle produces only the login-required toast. An empty id or empty key produces the data-error toast. An in-progress state launches nothing. A normal toggle launches exactly one coroutine. Each call should return Unit.INSTANCE.